The test that actions "Approve leave" from the task form's toolbar stops once the form finishes. It never checks that the inbox behind drops the task. The inbox should be stopped while the form covers it and restarted afterwards, as on a device, and then show the worklist without the task.

Today `actionsATaskFromTheToolbar` opens the form and picks "Approve" from the toolbar's action dialog. It then waits until "104_2" is gone from the server worklist and `form.isFinishing` is true, and there it stops. The inbox activity `main` stays resumed the whole time, though in real Android a full-screen activity on top stops the one underneath. So the test neither covers the inbox's restart path nor checks that the visible list updates once the user is back on it.

I wrap the form interaction in `AppDriver.behind(main)`. It pauses and stops `main`, runs the block, then restarts and resumes `main` and idles. Inside the block I close the form with `AppDriver.close(form)`, as backing out would, instead of only waiting for it to finish. Afterwards I wait until "Approve leave" is no longer among `texts(main)`. That wait is what the test should pin down: on returning, the inbox reflects the server's change, probably by refreshing on restart. I have not checked that the inbox does this yet. If the wait fails, the inbox code needs the fix, not the test.